When a flash pack of type 1 is reopened, it should pick up where the user left off. Today it often opens at the instruction card or the first card, because the pager is built before the stored sequence and last-viewed position load. Reopening should land on the stored card.

Right now, for pack type 1, the code reads currSequence and lastViewed from the view model on SkillZapDatabase.databaseWriteExecutor. Meanwhile the method keeps running and calls handleFlashPager at the end. The comment already admits the pager may check those fields before they are set. So the pager usually starts from defaults and ignores the saved place. I want the pager built only after the read is done. I won't block the UI thread waiting on the executor. Instead, once setCurrSequence and setLastViewed have run inside the background task, I'll post handleFlashPager back with runOnUiThread. The trailing call then applies only to other pack types, so type 1 doesn't set up the pager twice. I'll also update the comment. Other pack types keep the synchronous path.

The test should open the pack, swipe to the second card, and pause. It should check that lastViewed is stored as 1, then destroy the activity and reopen it. The reopened screen should show the remaining count 2 and "8 × 9". It should not show "7 × 8" or the instruction text.